Tidy the map tool button view without changing how it behaves. Today it has setters that only assign the backing field, temporary variables used just once, and a local in the force-click helper whose misspelt name is easily confused with the property it saves. The code should read cleanly and behave exactly as before.

MapToolView declares custom setters on isCascade and canFlip that only assign the field, which is what the default setter already does, so I can drop them and leave the properties plain. In the attribute-reading block, the resource id and string from the FuncButton typed array go into locals that are used once. I can pass typedArray.getResourceId(0, 0) and typedArray.getString(1) straight to the icon and text views. The indices, the fallback of 0 for a missing icon and the recycle call all stay as they are. In forceClick the saved copy of canFlip is called canFilp, which differs from the property by two transposed letters. That invites mistakes, so I'll rename it to savedCanFlip and keep the order: save the value, set canFlip true, performClick, restore.

None of this should change behaviour. The same cleanup applies to ToolContentIndicator.select, where a declaration and a separate when-assignment collapse into one initialised val. A test should check that forceClick toggles a selected view whose canFlip is false exactly once and that canFlip is false again afterwards.